The service that shows the floating bubble has small pieces of noise that make it harder to read and raise IDE warnings. There is a cast that has no effect, a local variable used only once, and a fully qualified type name where the short name is already in use. Tidy these so the code reads cleanly, with no change in behaviour.

In ServiceCopyPop, loading the stored list casts the result of prefser.get("mydata", PopUrlList.class, null) to PopUrlList. Since the class is passed in, the get call probably already returns that type, so the cast adds nothing. I should still confirm the signature before dropping it. In the touch listener, ACTION_DOWN stores System.currentTimeMillis() in a local pressTime and then copies it into lastPressTime without using it again. I can assign the call straight to lastPressTime. Where a bubble item opens an intent, oUri is declared as android.net.Uri, yet the same line calls Uri.parse, so the short name already resolves and the full name is only clutter.

None of these affect logic. The drag and tap detection that reads lastPressTime, the default empty PopUrlList when "mydata" is missing, and the URL checks all stay as they are. I'm not restructuring anything further, to keep the risk near zero. There is nothing new to test. It should be enough that the code compiles and that the existing behaviour of loading the list, dragging, and opening a URL from the bubble is unchanged.